The derived-format management code is hard to read and does not build cleanly. Local names are misspelled, as with "declativeFiles". Others are vague, such as "m" and "m1" for reflected methods, or misleading, like "modeRT" for a value read from the "maturityGraph" key. Some casts are redundant, there is a stray double semicolon, and the XP handlers use pre-generics loops with snake_case names. I want these classes tidied so that names say what they hold and the compiler and IDE noise goes away. Behaviour, logging and outputs must stay exactly as they are.

In `getDeclarativeFiles`, a local `declativeFiles` is declared as null at the top and assigned much later from `dDirectory.listFiles` with a `FilenameFilter`. That filter keeps names that start with "DerivedFormatDeclarative" and end in ".xml". If the result is null and `doSystemEnv` is false, the method calls itself once with `true`. The name is misspelled and the early null declaration does nothing. I will declare `declarativeFiles` at the point where `listFiles` is called. I will keep the null check and the single recursive fallback exactly as they are, since the `!doSystemEnv` guard is what stops the recursion. The loop that appends `CLASS_DIR_PATH_ALL` segments ends in a doubled semicolon, which is harmless but sloppy, so I will remove the extra one.

In the action loop, the value read from `action.get("maturityGraph")` is held in `modeRT`. Nothing about that name relates to a maturity graph, so I will call it `maturityGraph`. The null/empty check, the `toLowerCase` switch and the "lifecycle" case stay the same. The case comparison is unaffected by the rename.

The policy lookup casts `FrameworkUtil.split(...).get(0)` to String. The XP handlers hold the result of `FrameworkUtil.split` in a `StringList`, so `get(0)` probably already returns `String` and the cast is redundant. I will drop it. I will not address the empty-result case that the existing comment warns about, because that would change behaviour and this is a rename-only pass. The same reasoning covers the `(Map<String, Serializable>)` casts on `supportedFormats.get(j)` in the utils class. I still need to confirm that `supportedFormats` is declared with that element type, or removing the cast will not compile.

In `forwardDORulesToConvSvc`, the reflected handles get clearer names. `fwdconstructor` becomes `fwdConstructor`, and `m` and `m1` are named after the methods they hold, `isConversionServiceAvailable` and `forwardDORulesToConversionService`. The class-name strings, the parameter types passed to `getDeclaredMethod`, and the static-versus-instance invocation (null target for the availability check, `objConvAdminFwd` for the forward) must stay exactly as they are. A typo there would only surface at runtime.

The same cleanup carries into the companion files. Both XP handlers get `pageContent`/`pageLines` in place of `str_arr_pageobj`/`sl_str_arr_pageobj`, and the global page becomes `globalPageContent`. Their `for (Object ...)` plus cast loops become `for (String line : pageLines)`. The REST service renames `resultDfRuleObjs` to `converters`, which matches what `readDeclarative` returns. The MQL strings, the arguments, and the array sizing that leaves trailing null slots all stay unchanged. So does the redundant `!isEmpty() && size() > 0` check, because rewriting it is out of scope.

No new behaviour needs testing. What I need is a clean compile with no new unchecked or raw-type warnings. A check that the declarative file listing still falls back to the system environment exactly once when the install directory is missing would be reassuring. So would checks that a "lifecycle" maturityGraph action still gets its states and that the reflective forward still calls the same two methods.